The favorites screen does not page correctly. Each time another page of favorites loads, the items already shown for both posts and forums are thrown away, so scrolling for more replaces the list instead of extending it. The "no more data" footer is also decided from the combined size of the two split lists rather than from how many items the server returned for the last page. Long-pressing a row can also crash when the position does not match the backing list. Pages should accumulate, the end-of-list state should be accurate, and long-press should not crash.

When a page of favorites arrives, the loader parses the response with Pull4FavList.loadData and then always creates new favorites1 and favorites2 lists before sorting each Favorite into one of them by isForum(). For curPage greater than 1 this throws away everything already loaded, so the lists never grow. Later, when the adapters are built, noMore is set if favorites1.size() + favorites2.size() is below DEFAULT_FAV_COUNT. That sum only ever reflects one page, and once pages accumulate it would measure the wrong thing, so the footer logic has to change along with the accumulation.

I'll recreate the two lists only when curPage is 1 or either list is still null, and otherwise append. The end-of-data test belongs at the place where a single page is known: if the raw favorites list for this fetch has fewer than DEFAULT_FAV_COUNT entries, set noMore there. The adapter setup then just checks noMore, still guarded by the existing null checks, before calling onClickComplete with R.string.footer_no_more_data. I prefer this to keeping a running total and comparing it to curPage times the page size. The per-page count is exact, and it does not depend on how the results are split between posts and forums.

Both onItemLongClick handlers index straight into favorites1 or favorites2 with position. I'll return false early when the list is null or position is outside 0 to size minus one. This matters if the list view reports a footer row or the data is swapped mid-gesture. One thing needs a look: whether a refresh elsewhere resets noMore to false when curPage goes back to 1. If it doesn't, a refreshed list would stay stuck at "no more". Tests should check that page two appends to page one in both lists, that a short page sets noMore, that a full page leaves it unset, and that a long-press at an out-of-range position returns false without throwing.